The school list test in LibraryTest only checks that the first 15 schools load. It does not check paging: loading more, reaching the end of the 36-school list, and pulling to refresh back to the first page. Those behaviours could break without any test failing.

Right now the test launches ActYuanXiaoAct, waits until the RecyclerView holds 15 rows, and then goes on to the province filter. The list pages, and 36 schools arrive as pages of 15, 15 and 6. Nothing checks that onLoadMore appends instead of replacing, that the short last page lands, or that onRefresh resets to one page instead of piling rows on. I want those covered before the filter step runs, so the filter still starts from a fresh first page.

I call onLoadMore and onRefresh on the activity directly instead of simulating a scroll or a swipe. That is probably steadier under the test runner, and these are the real callbacks. After each call I await exact totals: 30 rows, then 36, then 15 again. Exact counts show that appending works, that the short last page lands, and that a refresh clears the list. The sibling tests are getting similar edge checks.